Date and display helpers are scattered across several differently named utility classes in different packages, such as app.core.lib.util.CommonUtils, app.shared.core.util.CommonUtil and core.common.app.util.CommonUtils. Screens and adapters each import whichever one they happened to pick. The follow-up time dialog is one of them. Callers should all use one shared helper class in the app's own util package, and behaviour must not change, so date handling stays consistent and easy to find.

Today DialogFollowTime uses CommonUtils from app.core.lib.util in two places. The first is the confirm branch of the click handler. It builds "start 至 end", then appends the GMT+8 parse of the start date at 00:00:00 and of the end date at 23:59:59, each after a comma. The second is isEndAfterStart, which parses both dates as yyyy-MM-dd and returns endDate.after(startDate), so equal dates give false. Other screens, such as FragmentDriveAccept and OrderAdapter, call similar helpers with the same names from other classes. There is now a single HXUtils class in app.util that holds the screen, formatting and GMT+8 date helpers, so this dialog should point at it.

The simplest path is to swap the import for app.util.HXUtils and change the call sites. I keep the method names parseDateGmt8 and parseDate and their arguments exactly as they are, and I don't rewrite the logic or add any wrappers. I still need to check that HXUtils.parseDateGmt8 returns the same type and value as the old helper, since the result is joined straight into the string. I also need to check that HXUtils.parseDate returns a Date and handles bad input the same way; a null there would break endDate.after. A test should pin down the exact result string for a sample range, including the 23:59:59 end bound, and should check that isEndAfterStart returns false when the two dates are equal.